When a league has no draft format string, asking it for its draft format crashes with a NullPointerException instead of reporting that no format is known. Separately, the maximum roster size sometimes counts the injured reserve slot when it should exclude it. Both should behave correctly.

The draft format getter checks whether getDraftFormatString() is null and logs "The string really is null". It then calls toUpperCase() on the null string anyway, so the check does nothing useful. Returning null right after the log is the smallest fix. Callers then get "no format" instead of an exception. The callers of this method probably still need a look to confirm they handle null. Another option is a default enum value, but that would claim a format the league never set.

In the max roster size loop, rosterSlotId is an Integer compared with != against injuredReserveRosterSlotId. If that value is also a boxed Integer, this compares references. Integer caching only covers small values, so larger slot ids would fail the check and injured reserve would be counted. Comparing with equals fixes this whatever the id's magnitude. A null element in the list would now throw, so that also needs a look. Tests should cover a missing format string returning null, and an injured reserve id outside the cached range being excluded from the total.